Step 1 of the e-mail binding on the AuthEmail route (entering the e-mail and the verification code) is laid out by hand: two plain text fields plus a row holding the resend and bind buttons. That makes it look and behave differently from the project's shared e-mail binding screen used elsewhere. Step 1 should use that shared screen, with the route's title, subtitle, message and button text shown exactly once. The captcha-guarded "send code / resend" countdown must keep working. Steps 2 and 0 and the status text should stay as they are.

Today `AuthEmailScreen` always draws the route title (falling back to `R.string.btn_email`) and the optional subtitle at the top of the column. It always draws `route.message` near the bottom, above `state.statusText`. In between, step 1 builds its own form. There is an e-mail `OutlinedTextField` with an Email keyboard, using `emailLoading` as its error flag. There is a code field with a Number keyboard, using `codeError` as its error flag. A `Row` then pairs a `TextButton` that calls `model.requestCode(context, AuthEmailViewModel.CAPTCHA_ID)` with a `Button` that runs `bind`. The resend button is enabled only while `canResend` is true and otherwise shows the resend label with the `resendTimer` seconds.

A shared `EmailBindingScreen` composable already exists in `common`. It takes a title, subtitle, message and button text, plus visibility, loading, e-mail and OTP state and their callbacks. I want step 1 to render through it so this route matches the rest of the app instead of keeping a parallel hand-made form.

Because the shared screen draws its own title, subtitle and message, the outer column must not draw them a second time on step 1. I'll read the step once into a local. I'll show the header and the trailing message only when the step isn't 1, and hoist the title into a local so both branches use the same fallback. In the step-1 branch I'll pass `title`, `route.subtitle.orEmpty()`, `route.message.orEmpty()`, and `route.buttonText` falling back to `R.string.binding`. I'll map `isVisible` to `codeError`, `isLoading` to `emailLoading`, the e-mail and code values and handlers to `onEmail` and `onCode`, and the bind action to `onDismiss`. That last parameter name is unclear for what it does here, so I need to confirm in the shared component that it is the primary action's callback. I also need to check how it treats empty subtitle or message strings, since null now becomes "".

The shared screen has no captcha-guarded code request, so I'll keep the resend `TextButton` directly below it in the step-1 branch. Its enabled state and countdown label stay the same. The old `Row` goes away because the bind button now lives inside the shared screen. Keyboard types for the fields now come from the shared component, so `KeyboardOptions`, `KeyboardType` and `Row` become unused imports, while `Button` and `OutlinedTextField` are still needed for step 2 and step 0. The KDoc should say that step 1 goes through the shared screen and that the captcha guards the code request.

The alternative was to adjust the hand-made fields to look like the shared screen. That would keep two copies drifting apart, and the shared screen's signature already fits the state this view model exposes. Wrapping it around the resend button isn't possible without changing the common component, which I'd rather not touch for this.

For edge cases, `statusText` still shows on every step, including step 1, below the shared screen. If the step changes while the screen is open, the header and message appear or disappear with it, since both checks read the same value. A test should cover several things on step 1: the title, subtitle and message each appear exactly once, the bind action fires `bind`, and the resend button is disabled with the countdown while `canResend` is false and calls `requestCode` when it is true. On steps 2 and 0, the header and message should still render as before.